The change-bind activity builds its requests and log calls out of bare literals. The protocol version "1000" and the method numbers "37" and "38" are typed straight into the JSON. The debug log level is a plain 3. Other activities in the SDK use the same kinds of numbers, so a protocol or method change means hunting through every screen by hand, and readers cannot tell what a given number means. The goal is for the code to read by meaning rather than by magic number, with no change in what goes over the wire.

In this activity, the verification-code task and the rebind task each build a JSONObject with "version" set to "1000". The "method" field is "37" for the code request and "38" for the rebind. The response handlers log rsp.code through LJLog.log at level 3. The same pattern runs through the sibling activities. The change-bind-verify screen uses methods "35" and "36", and elsewhere there are request codes of 100 and a pay mode of 1. Nothing ties these numbers to a name, so they are easy to mistype and hard to update together.

I'll pull the protocol version and the two method identifiers from shared constants in LJConstant, alongside the ones the other screens are moving to. These are LJConstant.VersionCode, LJConstant.ChangeBindCode and LJConstant.ChangeBind. For the log level I'll use Android's Log.DEBUG, which means importing android.util.Log. Log.DEBUG is the platform's own debug constant, so there's no point defining a private copy. The tags and log messages stay as they are, including the "ZENRANEX" tag here. The request field order, the token and mobile parameters, and the execute(mobile, randomnum) ordering also stay as they are.

The real risk is a constant whose value drifts from the literal it replaces. VersionCode has to serialize as "1000", ChangeBindCode as "37", and ChangeBind as "38". The type matters as well as the digits: JSONObject.put with an int would send a number where the server currently gets a string. I need to check how those fields are declared in LJConstant. A test should capture the JSON each task sends and assert that version, method, token and mobile are byte-identical to today's output. I should also check that Log.DEBUG is the level LJLog expects, so that debug output still appears when it did before.